Sending a video message should use the video's saved first frame for its preview. The description of that frame now carries its width, height and image path, but the send-success handling still reads the old path field. It needs to use the frame's image path again.

On success, `VideoSendCallback.onSuccess` builds a `File` from `fileInfo.path` and deletes it if it exists. It then parses the `VideoMessageContent` from the message's custom data and sets both its pic path and pic URL to that same `fileInfo.path`. The first-frame information is being reshaped into a small holder with `width`, `height` and `picPath`, so the callback has to read `picPath` in all three places. I could keep a `path` alias on the new holder, but two names for one value invites drift. Following the new field name is cleaner. The video's own `filePath` keeps going into `setPath`.

The holder documents that `picPath` is null when no frame could be read. `new File(null)` throws, so I still need to check whether the caller can reach this callback with a null frame path. A test should send with a real frame file and then check three things: the file is gone after `onSuccess`, the content's pic path and pic URL equal the frame path, and its path equals the video path.